The dispatch code refers to JSON and Kotlin types by short, unclear names such as c_2 and an unqualified Unit. That makes the click handlers hard to read and review. They should use the real type names, like JsonObject and kotlin.Unit, with no change in behaviour.

DispatchAction's invoke sets up a local Unit from Unit.a. Case 24 casts the item to kotlinx.serialization.json.c_2, reads its "id" field through ChatScreenKt.getJsonString, and parses it with z4.r_2.G. The code comments say a missing or non-numeric id is passed to onSelect as 0, and the name is passed on as read. Anyone reading c_2 cannot tell it is a JSON object without looking elsewhere. The same cleanup is happening in the neighbouring files: AsyncActionTask, ChatViewModel, JsonParser and PullAdApi all move to JsonObject, JsonElement and JsonArray. This file should match them.

This is only a change of type names. I declare the local as kotlin.Unit, fully qualified, and keep the right-hand side, Unit.a, as it is. Case 24 casts to JsonObject. The id parsing and the fallback to 0 stay the same. getJsonString probably already takes a JsonObject after the sibling changes, but I still need to check that. A test of case 24 should cover three inputs: a numeric id, a missing id that gives 0, and a non-numeric id that gives 0.